Homing missiles sometimes turn the long way around toward their target. It happens when the missile's heading is numerically larger than the target angle and the two straddle 0/360, for example heading 350 with the target at 10. Missiles should always take the shorter turn, whichever side of 0 they are on.

Right now the steering code takes the absolute difference between `missile.rotation` and `targetAngle`. When that difference is at least 180, it subtracts 360 from the target. That fixes the case the comment describes, rotation 10 with target 350. The reverse case breaks. With rotation 350 and target 10, the target is pushed to -350, so the lerp swings almost two full circles the wrong way. The correction only ever goes in one direction, and the absolute value throws away which side the target is on.

I'll compute a signed difference, target minus rotation, modulo 360. Java's `%` keeps the sign, so the result lies strictly between -360 and 360. I then wrap it into [-180, 180) and rebuild the target as rotation plus that difference. This also behaves correctly if `missile.rotation` has drifted outside 0–360.

An exact 180 gap maps to -180, so the missile turns consistently one way. Tests should check headings of 10→350 and 350→10, an exact 180 gap, and a rotation outside the 0–360 range.